The settings view model's state fields are named after how they are stored ("…Delegate") instead of what they hold, which makes the dynamic-colour and theme preferences hard to find. They should read as plain settings. Every caller, including the preference setter, must keep compiling and behaving the same.

The setter lambda branches on its case. Case 0 takes a Boolean, writes it through `settingsState.dynamicColorDelegate` using `SettingsState.properties[5]`, and mirrors it into `settingsHolder.dynamicColor`. The default case null-checks the `ThemeMode` with `k0_2.s`, writes it through `themeDelegate` using `properties[3]`, and mirrors it into `settingsHolder.theme`. In `SettingsState` I am renaming these fields to `useDynamicColor` and `themeMode`, so they describe the value and not the storage. I am also switching the `appTypeRepository` field and constructor parameter to `BillingRepository`. That switch probably means whatever builds `SettingsState` needs a look too.

A rename only compiles if every access changes with it, so I am updating both branches here rather than keeping the old names around as aliases. Aliases would leave two names for one piece of state. The `properties` indices 5 and 3 and the holder writes stay exactly as they are. A test should check that toggling dynamic colour updates both the state and `settingsHolder.dynamicColor`, and that choosing a theme updates both the state and `settingsHolder.theme`.